When the first color applied to a StyledTextPaint is transparent black (ARGB 0), it is skipped because it equals the field's default of 0, so the paint keeps whatever color it already had. The first applied color of any value should always reach the paint, so text renders as requested.

Right now applyColorArgb compares the incoming color with the `color` field through M_2.p and returns early when they match. It skips getPaintHelper().d(color) in that case. Since `color` starts at 0, a first call with 0 looks like "unchanged" and never reaches the helper. The underlying paint therefore keeps its own initial color, which is probably opaque black or whatever was set elsewhere, instead of becoming fully transparent.

I'll add a private boolean that records whether a color has been applied yet. The early return happens only after that first application, and the flag is set right after `color` is stored, following the helper call. I prefer this to seeding `color` with some sentinel value, because `color` is public and any int is a valid ARGB, so no sentinel is fully safe. The field's doc comment needs updating to match. A test should show that a first call with 0 reaches the paint helper and that a repeated identical call afterward still short-circuits.